The drawer toggle's constructor names its two integer parameters as if one were a drawer image and the other a close action. They are actually the open and close accessibility description strings. The misleading names invite passing the wrong resources, so they should describe what each argument is.

Right now DrawerToggle hands its two int arguments, drawerImageRes and drawerCloseRes, straight to the ActionBarDrawerToggle super constructor, together with the activity and the DrawerLayout. With that four-argument form, the two ints are probably the string resources for the "drawer opened" and "drawer closed" content descriptions, not an icon. The name drawerImageRes suggests passing a drawable, and the two names don't read as a matching pair. I'll rename them openDrawerContentDescRes and closeDrawerContentDescRes, which match their roles and order. The doc comment already says the ints go straight to ActionBarDrawerToggle, so it stays accurate.

This is only a rename. The order of the arguments and the super call stay the same, so positional callers such as SearchActivity compile and behave as before. I'll still check that every call site passes string resources in open-then-close order, since a wrong id there would have been easy to miss under the old names. This fits the other naming cleanups I'm making, such as or becoming request and sites becoming site. A test doesn't add much here beyond a build that passes and a quick check that the toggle still announces open and close correctly.